The share consumer in flipboard.util implements the interface `h.a.a.e.e_2`. That name is unclear, and it is not the RxJava 3 consumer type that the rest of the reactive code is moving to. The consumer should implement the standard RxJava 3 `Consumer` so it can keep being passed to subscriptions after the migration, and so readers can tell what it is.

SourceUrlConsumer takes a `Pair<String, String>`. Its `accept` writes `q.first` onto `item.sourceURL`, and per its doc comment it then shares the item. What I can see of it only needs a single-argument `accept` from the interface it implements. That interface is `e_2`, imported from `h.a.a.e`, a package whose meaning is unclear. The sibling consumers in flipboard.util are being switched to `io.reactivex.rxjava3.functions.Consumer` alongside it: SectionLinkConsumer, the flag and report-user consumers, and the error toast consumer. FlapResultChecker moves to rxjava3 `Function` the same way. This class should match them so it fits the RxJava 3 subscribe signatures.

The fix is a swap of the import and the supertype. The generic parameter and the `accept` override stay as they are. `accept` should be fine as a Kotlin override of rxjava3's `Consumer.accept`, because the Java method may throw but Kotlin does not force a throws clause. I don't plan a wrapper or adapter, since every call site should now expect the rxjava3 type. I still need to check where this consumer is constructed and subscribed, to make sure the observable is rxjava3. A small test could call `accept` with a pair and assert that `item.sourceURL` equals the pair's first element.